The feature toggle screen can end up with corrupted or inconsistent state when toggle changes, resets and the initial load happen at once. Each update also hands subscribers the same shared list that later updates keep changing. Concurrent updates should no longer interfere with each other, and each emitted list should be a stable snapshot.

Right now completeList is one mutable list that several paths touch. The initial stream fills it with addAll. updateFeatureToggleInList finds an entry by simple class name and replaces it. getResetQueriedList resets the toggles that match the query back to REMOTE. Both of those methods return completeList itself. The change and reset streams probably run on different schedulers, so these mutations can interleave. Downstream code also holds a reference to a list that keeps changing under it, which can cause diff or iteration problems or show stale data. I could wrap completeList in a synchronized collection, but the per-element locking would not make the find-index-then-set step or the multi-entry reset atomic.

So I lock on the presenter itself. Both mutating methods get @Synchronized, and the addAll goes inside synchronized(this) so all three use the same monitor. Both methods return toMutableList() so each emission is an independent snapshot. The -1 index case still throws as before. A test should run updates and resets at the same time, then check that the final state is consistent and that an emitted list does not change after later updates.